The tile provider that downloads map tiles from a URL template with {z}, {x} and {y} placeholders has an unclear name, UrlTileProvider2, that says nothing about what it does. It should be renamed to describe its purpose, with every caller and test updated, and tile loading should behave exactly as before.

UrlTileProvider2 takes a URL template, fills in zoom, x and y, and downloads the tile. The "2" suffix explains nothing, and readers probably assume an older version exists somewhere. The class doc already describes it as downloading tiles from a URL template. So I'm renaming the class to UrlTemplateTileProvider and leaving the constructor and body alone. The constructor still takes a nullable String, and the doc says that string must not be null. I'm only changing names here, not behaviour or signatures.

The callers need updating. MainActivity wraps the provider in a WrappingTileProvider(256, 256, ...) for the dark-sky layer. TencentMapController uses it in showToast, addOverlayTiles and addTileProvider, where it sits inside MBTilesCacheProvider and UpscalingTileProvider. MapLayerTest imports it and needs its import and constructor calls changed. Those tests should keep passing unchanged, because they pin the behaviour that matters: the exact bytes come back for a given z/x/y, NO_TILE is returned for a missing tile, and WrappingTileProvider wraps west of column zero. I still need to search the rest of the project for any remaining references to the old name.